The single-citation top bar always shows an active "copy" button, even when the screen has no citation to copy. Tapping it does nothing, which misleads users. The button should appear disabled whenever there is nothing to copy, and be usable once a citation exists.

Right now SingleCitationTopBar takes only onClose and onCopy. The Button in its actions slot is therefore always enabled. SingleCitationScreen passes an empty lambda for onCopy because there is no citation to show yet. The result is a control that looks tappable but does nothing. The top bar cannot know whether a citation exists, so the caller has to tell it. I'll add a required copyEnabled Boolean and pass it to the Button's enabled parameter. I'm not giving it a default value. That way every caller has to decide, and a forgotten call site can't silently end up enabled.

Hiding the button was another option. Disabling it keeps the layout stable and still shows that copying will be possible later. The KDoc should state the new rule. SingleCitationScreen needs to pass copyEnabled = false for now. A test should open that screen and assert that the copy button is not enabled.